The banner ad code on the ringtone grid screen refers to its ad classes and methods by unclear one-letter names such as g, e and d_2, with calls like a(...). Nobody can tell what the code does without guessing, and the same pattern appears on the player screen. The code should use the ads library's own named types (an ad view, an ad request and an ad size), so the banner setup is readable and easy to maintain. The banner should behave exactly as it does today: same ad unit, same test device, same full-width adaptive size.

Today TwoActivity keeps its banner in a field of type g. In onCreate it builds that view inside a try block, sets the ad unit id from BANNER_AD_PUB_ID, and adds the view to the adCont RelativeLayout, so an ad failure is only logged and the grid still loads. loadAd creates a d_2.a_2 builder and pushes the test device id into builder.a.d. It builds the request with a(), works out the screen width in dp from the display metrics, sets the size with e.a(this, adWidth) and loads with adView.a(request). The flow makes sense, but none of the names say what they are, so the code is hard to check or change.

I will rename each of these to its readable counterpart and leave the flow alone. g becomes AdView, d_2 and its builder become AdRequest and AdRequest.Builder, and a() becomes build(). e.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the load call becomes loadAd. I could also rework how the test device is registered. I won't, because a naming fix should not change behavior. So the id still goes into the builder's request.testDevices collection. I still need to check that the ads library the project builds against really exposes that field and those methods. The width math stays as it is, with the int truncation and the same dp conversion, and so does the try/catch around setup.

ThreeActivity has the same imports, the same field, the same loadAd body and the same onCreate setup, so it gets the identical change. Other screens probably carry the pattern too and need a look. A check should confirm that the project compiles against the library. It should also confirm that the banner still gets the test device id and an adaptive size from the dp width, and that both screens still load when ad setup throws.